The QR transaction test class carries its own private helper for reading the text of a view in an activity. That duplicates a text-reading helper the shared account tests probably already offer. Remove the duplicate so the QR tests read view text the same way as the other UI tests. Test behaviour and assertions stay the same. There should be one place to fix if text reading ever needs to change.

QRCodeTransactionTest defines a private static `text(Activity, int)` that casts `findViewById` to a `TextView` and returns its text as a string. The only reason the file imports `Activity` and `TextView` is this helper. The payment test uses it to check three views on the shown `QRCodeCustomTransactionActivity`: the title view reads "Payment", the message view reads "Pay 10 EUR to Shop", and the offline code view holds exactly 6 characters. I believe `AccountsTest` already exposes an accessible static `text` helper with the same signature and meaning. Keeping a private copy here only invites drift. I need to confirm that helper is non-private, static, takes an `Activity`, and reads the view the same way; otherwise these calls won't compile or may behave differently.

I'm calling `AccountsTest.text` directly instead of moving the helper into a new shared utility class. That keeps the change to this one file and uses what exists. It does couple this test to another test class, but that coupling already seems to be the pattern. Once the private helper goes, the `Activity` and `TextView` imports become unused and I drop them. No new test is needed. The existing assertions should pass unchanged, which shows the shared helper reads the same values.